The account manager is reached through several names that mean the same thing. Depending on the file, callers ask for the current account as getCurrentAccount, getActiveAccount or getDefaultAccount, and check login as hasLoggedInAccount, hasAccount or isSignedIn. Attaching an account to an intent has just as many spellings. This makes the code hard to read and review, and it invites new aliases. The landing screen should use the single agreed names, getAccount and isLoggedIn, as the rest of the app moves to them. The login, re-auth, invite and logout flows must behave exactly as they do today.

The landing activity fetches the current account from the account manager through getCurrentAccount in many places. These include starting message sync for an invite thread, cancelling the revoked-token job on successful login, the fallback when no account comes back from the login result intent, reading account info for the landing UI, the reauth check that compares user IDs, and building the logout and related service intents. The error-dialog path asks hasLoggedInAccount before choosing the "add personal/business account issue" dialog. It already uses getAccountFromIntent and putAccountInIntent, so only the getter and the login check are out of line here.

The cause is vocabulary drift in the account manager API, not a bug in this activity. Across the app the same operations have several names: getActiveAccount and getDefaultAccount next to getCurrentAccount, hasAccount and isSignedIn next to hasLoggedInAccount. For intents there are accountFromIntent, addAccountInfo, putAccountInfo, attachAccount and putAccountExtra. I am settling on one name per operation and moving every caller to it, this screen included.

I could keep the old names as thin delegating aliases and only switch new code. That keeps the confusion alive, though, and lets people keep picking whichever name autocompletes first. Moving callers over, and then dropping the old names so the compiler catches anything missed, is the only route that actually ends the drift.

The risk is in meaning, not syntax. I need to confirm that getAccount returns the same object getCurrentAccount did, and that it is still non-null. The info-loading path calls info() on the result after checking only that the manager is non-null, and the reauth branch calls isValid() directly. If getAccount could return null where the old getter returned a placeholder account, those paths would crash. The null fallback after getAccountFromIntent relies on the same contract. Likewise, isLoggedIn on the manager has to give the same answer as hasLoggedInAccount, especially when no one is logged in, because that decides which error dialog appears. I must not confuse it with Account.isLoggedIn on an individual account, which LandingAuthHelper uses. Elsewhere, the multi-select reset in NotebookFragment switches from getDefaultAccount to getAccount. That file is outside this screen, but whether "default" and "current" always agreed still needs a look.

Beyond this file, every other caller of the old names has to move in the same sweep so the build stays consistent. Tests should show that getAccount matches the previous current account in both logged-in and logged-out states. They should also check that the logout and related intents still carry that account, that the invite flow starts sync for it, and that the reauth comparison still uses its user ID. Finally, the manager-level isLoggedIn check should still route the add-account error messages to the same dialog as before.